Clone progress and ordinary busy progress share one progress state, so they interfere. Finishing an unrelated operation, such as a file-size lookup, can clear a running clone's indicator, and the reverse can also happen. Each kind of progress should be tracked and shown independently.

Today `CheckCloneLambda.check` calls `ProgressStateHolder.start(path)` and then `reset()` on each of its three exits: the success path before the result is posted, the timeout path after posting, and the catch. `OpenRepoLambda` and `RepoViewModel.fetchFileSize` toggle `setInProgress(true/false)`. `RepoViewModel` exposes a single `ProgressStateHolder.state`. These very probably drive the same flag, so a general `setInProgress(false)` or a clone `reset()` can wipe out the other's progress. I want two channels in the holder: clone progress keyed by path, and a general boolean. I also want one combined `progressStates` for the view model to read, because a separate flow per caller would force every observer to merge them.

In this file every exit has to reset only clone progress, and the ordering of reset against posting stays as it is. The other callers move to `setGeneralProgress`. Observers of `progressState` still need a look to confirm they read the new shape. A test should show that ending a general operation leaves an active clone indicator alone, and that clone success, timeout and exception each clear the clone state without touching the general one.